AccountNumberAccessibilityConfigurator builds on base and helper types with unclear names (x0a, x88, qa9, ogj) instead of the standard Kotlin lambda, function, null-check and unit types that the surrounding configurators are moving to. It should be usable wherever a plain one-argument Kotlin function is expected, and it should read like its sibling classes.

Right now the class extends x0a and implements x88. Its configure method checks the builder with qa9.p, then sets the account number and the journey config, which it reads from the presenter through AccountItemPresenter.journeyConfigFor when configure runs. invoke casts its argument to the builder, calls configure and returns ogj.a. The names x0a, x88, qa9 and ogj say nothing about their roles. Sibling classes such as HourConfigurer and ViewModelEventHandler use the same unclear names and are being moved to the standard kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this class should match them.

I only swap the supertypes, the null-check call and the return value, and I import the Kotlin types. The parameter-name string "$this$AccountNumberAccessibilityValueProviderParams" stays exactly as it is. I also keep the journey config being read at configure time rather than at construction. The constructor's arity passed to the superclass still needs a look to confirm it fits Lambda. A test should check that invoke returns Unit.INSTANCE and sets both fields on the builder, that a null builder fails the parameter check, and that the object can be passed where a Function1 is expected.